The glucose alarm notifications set their icons with raw integer resource IDs instead of named drawable references. This covers the small icon for the default alarm builder, the signal-loss alarm and the alarms-unavailable alert, plus the dismiss action icon. Those numbers only hold for one specific build. Any change to resources can shift them, so a notification could show the wrong icon or fail to load one. The icons should be referenced by their drawable resources so they stay correct across builds and the code says which icon is meant.

Right now `GlucoseAlarmService` hardcodes integer literals wherever it needs an icon. The dismiss action on each of the four alarm cases calls `IconCompat.createWithResource("", 2131230860)`. The signal-loss case sets `builder.notification.icon = 2131231020`, and the alarms-unavailable case sets `2131231019`. `createNotificationBuilder` sets the base small icon to `2131231013` for every notification it builds. These values only match the current generated R table. aapt assigns IDs in order, so adding, removing or renaming a drawable can silently move them onto some other resource. Nothing warns when that happens. The literals also hide which icon is intended, so a reader cannot check them.

The fix is to swap each literal for the matching `R.drawable` field. I'm mapping them as follows: the dismiss icon becomes `R.drawable.ic_dismiss`, signal loss becomes `R.drawable.ic_signal_loss`, alarms unavailable becomes `R.drawable.ic_alarms_unavailable`, and the generic alarm icon becomes `R.drawable.ic_alarm`. Before I commit, I need to confirm in the current R table that each name really resolves to the number it replaces. I also need to confirm that all four drawables exist in the res/drawable directories, because a missing name fails to compile. I'd much rather hit a compile error than ship a quiet mismatch.

I considered a small set of named int constants at the top of the class. That still ties the code to build-specific numbers, so it only moves the problem. R references are resolved by the build tools and stay correct on their own. Pulling the dismiss action construction into a helper is also tempting, since four cases repeat the same block. That refactor is separate, though, and I'm keeping this change to the icon references only.

The empty package string in `createWithResource("", ...)` stays as it is. Only the resource ID argument changes. `IconCompat` probably resolves an empty package against the app's own resources. I'd still look at how that path resolves before ruling out a problem there. The signal-loss and alarms-unavailable cases assign their icon after `createNotificationBuilder` has already set the default. That ordering has to stay, so their specific icons still override the generic `ic_alarm`. The alarms-unavailable case has a comment about re-enabling flag 8 after the builder is created. That code is untouched.

Nothing outside this file should need to change, provided the drawables already exist under these names. If the resource names differ, I'll use whatever names the project actually defines rather than adding duplicates. Any other class that also uses raw icon IDs probably needs the same treatment. That is worth a search, but it sits outside this change.

A test should build notifications for the relevant alarm types and assert on the icons. The small icon should equal `R.drawable.ic_alarm` for ordinary alarms, `R.drawable.ic_signal_loss` for signal loss and `R.drawable.ic_alarms_unavailable` for the error alert. The dismiss action's icon should resolve to `R.drawable.ic_dismiss`. Because the assertions go through R fields rather than numbers, they stay valid when the resource table changes.